On the date and time settings screen, opening the date or time colour picker starts from 0 rather than from the stored colour shown in that item's colour box. The picker should open on the colour the user already chose, so they can adjust it instead of starting over.

Right now color_date and color_time are never initialised from settings. They start at 0 and change only when a colour dialog's OK sets them. onCreate paints img_date_colorbox and img_time_colorbox straight from settings.getDateColor() and settings.getTimeColor(). So the box shows the stored colour while the field the picker opens from is still 0. The first time a picker opens, it starts from the wrong colour, even though the box next to it looks right.

The fix is to load color_date and color_time from settings in onCreate and paint the boxes from those fields. That way a single value feeds both the box and the picker. After that, each OK keeps updating the same fields, so a second open starts from the last confirmed colour. NameSetting has the same problem with its color field and gets the same treatment. The field comment also needs rewording, since it currently describes the 0 start. A test should open a picker right after launch and check that its starting colour equals the stored one rather than 0.